Subclasses of the activity view model can only register a Disposable for destroy, pause or stop cleanup through the receiver form, `disposable.addDestroyDisposable()`. They should also be able to pass a disposable as an argument, `addDestroyDisposable(disposable)`, which reads better around long Rx chains. The fragment and base view models need the same.

Today `ActivityBaseViewModel` offers only the protected extensions `Disposable.addDestroyDisposable()`, `addPauseDisposable()` and `addStopDisposable()`. Each adds the receiver to its own composite: `destroyDisposables`, `pauseDisposables` or `stopDisposables`. I want a plain-argument overload for each that delegates to the extension, so the logic stays in one place. The catch is the JVM signature. An extension on Disposable compiles to a method taking one Disposable, which is exactly what a member `addDestroyDisposable(disposable: Disposable)` compiles to, so the two would clash. I keep the Kotlin name the same and put `@JvmName` on the new overloads with an "Of" suffix. Kotlin callers never see that suffix, but Java subclasses would call the overloads by the suffixed names.

`FragmentBaseViewModel` and `BaseViewModel` (for `addDisposable`) need the same treatment so all view models stay consistent. A test should subclass the view model, register a disposable through each new overload, and check that it is disposed at the same point as one registered through the matching extension.